In the property statement screen, the PIX shown in the DAM sheet can belong to the wrong DAM. If a PIX request is still in flight when the user closes the sheet or picks another DAM, its late response still lands in state. The sheet then shows a PIX code or error for a different DAM, or for a sheet that was already closed. Only the response for the DAM currently open should ever be displayed, so users never pay against the wrong document.

Right now `loadPix` launches a coroutine, sets `pixLoading`, awaits `api.damPix(damId)`, then writes `pix` or `pixError` into `_state` unconditionally. The comment there even admits the result is applied without checking which DAM is selected. `selectDam` and `closeDamSheet` clear the PIX fields, but that only helps if they run after the response arrives. A slow response that lands after the user switches DAMs or closes the sheet overwrites the freshly cleared state. The same goes for the catch branch, which can post a stale connection error.

I'll keep a simple monotonically increasing `pixRequest` counter in the view model. Each `loadPix` captures its own incremented value. `selectDam` and `closeDamSheet` also bump it, so any request started before them is invalidated. After the await, the coroutine bails out if its captured value no longer matches. The exception path applies the same check. I prefer this to comparing `damId` with `selectedDam`: it also catches a close followed by reselecting the same DAM, and a second `loadPix` for the same DAM. The alternative of cancelling a stored Job would work too, but it needs more plumbing and care around the catch of Throwable swallowing cancellation. One edge case: a superseded request leaves `pixLoading` untouched, which is fine because whatever bumped the counter already reset it or started a new load. A test should drive a delayed fake API, select another DAM or close the sheet mid-flight, then assert that the stale body or error never appears, and that the current request still applies.